The task centre screen never shows which days the user has signed in. The server returns the sign-in dates with the user's task data, but the sign calendar is always handed an empty value, so past check-ins are missing. The screen is also out of step with the shared base activity's setup hooks, title-bar helper and loading-dialog call. Its card shadow and image placeholders rely on helpers whose names are unclear. The screen should show real sign-in days, set itself up through the standard hooks, and keep its shadowed user card and fallback images.

Today TaskCoreActivity overrides initView to call super and then mStatusBarHelper.titleBar(mRlTitle).init(). It keeps an empty afterViews override and fetches the user's task data in loadUserData. It sets the user card's shadow in initBackground with a ShadowBackground built from 10dp converted to pixels and a 0.3f strength. In the response handling it calls dismissLoading on error and on success. When the code is "1" it parses UserCoreBean, passes the parsed time to mTcsSign.setSystemTime, and then calls mTcsSign.setDateArr(null).

That null is the visible bug. UserCoreBean carries a dateArr list of sign-ins, with clock_time in seconds, but the calendar never receives it. However the reference time is set, no signed day can be marked. The fix is to pass userCore.getDateArr() straight through. Reshaping the list here would put calendar logic in the activity, and TaskCoreSign already takes the list.

The other part is bringing the activity in line with the base activity. I move the title-bar setup into initTitleBar using mImmersionBar. Data loading becomes initData. The shadow setup moves into initView, which now only sets the card background. I drop the empty afterViews. Loading is dismissed through hideLoading. Each override only compiles if BaseActivity declares that hook and field, so I need to check it against these names. I also need to check that it calls them in a sensible order, views before data. I could leave the old method names in place, but they would stop being called, and the screen would quietly lose its title bar, data and shadow.

For the card I use ShadowDrawable, with the same dp2px(10f) radius and 0.3f strength. It draws a white rounded card inset by the radius, with a soft shadow layer, and reports the radius as padding on all sides. So mCvUser's content sits inside the card rather than under the shadow. If it sits in ShadowLayout, that is a plain FrameLayout and adds no padding of its own, so the drawable's padding is what matters. On the two Glide chains, the .a and .c calls are unclear. The intent is clearly a placeholder and an error image of img_course, so I write placeholder and error explicitly and keep the same drawable.

Edge cases stay as they are. If the intent has no extras, userId stays null and still goes into the request map. Data is bound only when the code is the string "1". If the response lacks dateArr, getDateArr returns null and the calendar gets the same null it gets today. Whether TaskCoreSign copes with that, or with an empty list, still needs a look. systemTime is still parsed with Long.valueOf, so a missing or non-numeric time would still throw. Loading must be hidden on both the error and success paths, and I keep both calls.

A test should feed a response with code "1" and a few dateArr entries. It should assert that mTcsSign receives exactly that list and the parsed system time. A second case with no dateArr should pin down the null hand-off. Another check should confirm the loading dialog is hidden on both paths. On the view side, mCvUser's background should be a ShadowDrawable whose padding equals the 10dp radius in pixels on every side. The title bar and data load should also run through the base activity's hooks when the activity starts.